In a two-clip playlist, once playback has run past the end and the player has released its window, seeking into the second clip loads the first clip as the current media. The seek target should be what loads and shows first. Removing a clip right after a seek must still leave the first clip loaded.

When `setupEntries` runs with exactly two media items and an empty `entries` window, it always puts item 0 at the head and item 1 after it, and ignores `idx1`. Normally that does not matter. But after a seek past the end releases the window, a later `seekWithReset` into the second clip rebuilds the window this way, and `getCurrentMedia` returns the first clip. I plan to derive the head from `idx1`: index 1 makes the second item the head, and any other value keeps index 0. The other entry takes `1 - head`, and each `prepareEntry` call gets the index that matches its media. I also need to update the comment that says the indices are ignored. Building the window as before and then advancing it would prepare the wrong clip first, so I prefer this.

While I'm here, I'll guard every `pendingTasks.add` with `synchronized (pendingTasks)`. Frame callbacks probably arrive on another thread while `runPendingTasks` drains the queue. I still need to check that the drain uses the same lock.

The first test seeks to 3480, idles 40, then seeks to 2000 and asserts that the video clip is current. The second test uses three items, removes the middle clip after seeking to 1500, and asserts that the first clip stays loaded.